The turret movement test in PlayTest is fragile and checks too little. After reaching the right edge it walks the turret to the bottom, then only checks that a short upward press moved it "more than 20" pixels. That loose bound hides clamping bugs at the top edge, and enemies spawning during long key holds can disturb it. The test should pin exact positions at the right and top edges. It should also run where moving the turret cannot upset the firing and damage tests.

Right now `b_turretMovesAndStaysInsideTheView` calls `Game.clearSky()` once. It holds KEY_NUM6 for 2000 ms and expects the turret at `viewport.right - getFrameWidth()`. It then holds KEY_NUM8 for 500 ms and expects it at `viewport.bottom - getFrameHeight()`. Last, it holds KEY_NUM2 for 300 ms and only checks that y ended up more than 20 above that bottom position. The top edge is never tested for clamping. The sky is cleared only at the start, so sprites that arrive during several seconds of holding keys can probably get in the way.

I'm rewriting the test to check the right and top edges exactly. The right-edge check stays as it is. Then I clear the sky again and hold KEY_NUM2 for 2500 ms, long enough to expect y to equal exactly `viewport.top`. That replaces the relative "moved a bit" bound with a check that the turret stops at the upper edge. The bottom-edge step goes, since the upward hold starts wherever the turret already is and the top clamp is the stronger check. The second `clearSky()` matters because enemies or their bullets may appear during the first long hold.

The test leaves the turret parked at the top-right, so I'm also changing its place in the order. The test names set the run order through their letter prefixes. The firing and damage tests probably assume the turret is where it starts. I'll rename the firing test to `b_` and the hits test to `c_`, and give the movement test `d_`, so it runs after both. Whatever test follows it still needs a look to make sure it doesn't depend on the turret's position.